Two copies of the "a password is saved for biometric login" flag exist. One sits in BiometricAuthentication and another in BiometricUtils, so the two parts of the app can disagree about whether a saved password is present. I want one shared flag, so every screen and both code paths see the same state.

Right now BiometricAuthentication keeps its own private static boolean hasSavedPassword, initialised to false, next to isBioSetup and deviceCanUseBio. BiometricUtils has a field of the same name. When one side sets it after storing the ciphertext and IV in SharedPreferences, the other side probably still reads false. That leads to wrong prompts or a skipped biometric login. The class comment already says state is held in static fields shared by every screen, so a second copy goes against that intent.

I'll drop the local field and statically import BiometricUtils.hasSavedPassword. That way the existing reads and writes in this class resolve to the single field without renaming any call sites. Keeping a synchronisation step between two fields would be more fragile. The field in BiometricUtils probably has to be made non-private and non-final, so I still need to check its visibility. A test should set the flag through one class and assert that the other observes it, including after a reset back to false.